The special-topic list loads its cover image through an image loader whose class and method names (m_2, k, Ci) say nothing about what they do. This makes the code hard to read and maintain. It should call the image-loading library through its readable public API, with the same behaviour.

Today SpecialTopicAdapter builds each cover request with m_2.k(context). It loads a URL sized to 234 by 146 through ImageUrlHelper.getSizedUrl, calls Ci() and then b(...) to bind the result to the cover ImageView. The names are unclear, but the matching code elsewhere shows the mapping. m_2 is the Glide entry point, reached through either k(context) or a(activity). Ci() is the bitmap-typed request, asBitmap(). Other files are moving to Glide.with and asBitmap in the same way, so this adapter should follow for consistency.

The swap here is mechanical. I replace the import with com.bumptech.glide.Glide and the chain with Glide.with(context)...asBitmap(). I keep b(...) for binding, because that call also stays unchanged in the other files. The sizing, the visibility handling and the count and title text stay as they are. One thing to check is that Glide.with(context) accepts the adapter's context type the way k did. A test should confirm that a topic with a head URL still shows its cover and requests the 234 by 146 sized URL.